On the find-people screens, coming back from a person's card misbehaves. On the combined people/zone search, returning does not search again from a fresh location fix. If it did search again, the new results would be added under the old ones instead of replacing them. On the nearby list, a load-more that fails should tell the user "网络错误" and still let the next tap load the page. Pulling the list down before a new fix arrives should leave the 20 first rows, not a duplicated or broken list. Users should see each person once, and newcomers should appear.

In FindActivitiesPeopleZoneActivity, onResume tests `mLocationClient == null` before calling `start()`. That is backwards. When the client exists, which is the normal case, it is never restarted. When it is missing, the call would throw. So a return from UserDetailActivity never produces a new fix, and the search is never repeated. The location callback calls `loadData` without setting `isFresh`, so a second fix would probably append results to the adapter and list everyone twice. The coordinate fallback also never fires. It asks `StringUtils.isNullOrEmpty(String.valueOf(lnt))`, and a double never renders as empty. An unset coordinate is 0, so that is the right test for falling back to `latLngModel`.

The fix is to flip the null check and mark the list as fresh on every fix. That way a re-search replaces the rows. I prefer this to clearing the adapter in onResume, because the fix arrives later: clearing early would blank the screen until then. Setting the flag where the data actually arrives covers both the first load and every return.

The nearby list needs the same guarantees pinned down, even where its code may already be right. A failed load-more must show "网络错误" and leave the page counter alone, so the next tap still reaches 23 rows. A pull-down on return, before any new fix lands, must still show 20 rows. The test fakes the outage by taking the "nearby/user/list" handler out of the fake server's `api` map with ReflectionHelpers, then putting it back. That avoids adding a failure switch to the fake server just for one test. The `pullDown` helper the test calls still needs a look; if it does not already exist, it has to be written.

For the search test, I add 张亮 with a matching company_info after tapping 张敏's card. Then I pause and resume the activity and settle. The test asserts that 张亮 is visible and that 张敏 appears exactly once. Together those catch both failures: no re-search and appended duplicates. The rest of the test, tapping the zone and group rows, should then still pass against the refreshed list.